When the account session changes (logout or re-login), the active-episode reducer invalidates danmaku and dismisses the report state, but it also clears the main playback slot. An account switch should only reset danmaku-related state and should leave playback alone.

Today ActiveDanmakuAccountSessionReducer first calls poseClearPinnedDanmaku with the pre-mutation snapshot. It then makes one mutate/copy that sets danmaku from invalidateDanmakuAccountSession, dismisses danmakuReport, and sets mainPlaySlot to null. That last field has nothing to do with danmaku or reporting. Because this reducer runs on every session change, a logout or re-login probably disturbs the bound playback slot, which is more than the reducer should touch.

I'll drop the mainPlaySlot reset and keep the other two updates together in the single state change. The pinned-clear ordering stays as it is. I'll also update the header comment and the inline comment so they no longer mention clamping or clearing the slot. Anything else that relied on this reset to tear down playback on account switch still needs a look. A test should check that mainPlaySlot is unchanged after an account-session change, while danmaku is invalidated and the report is dismissed.